On the out-of-warehouse screen, two problems reach the submit step. If the user picks a goods item and then changes the big class or the middle class, the goods label clears on screen. However, the previously chosen goods name and unit are still sent on submit, so the request can carry a goods item that no longer matches the chosen classes. Separately, if the quantity field holds text that is not a valid number, submitting crashes the screen. Stale goods and unit choices should be cleared whenever a class changes. A bad quantity should produce a prompt to enter a correct number, not a crash.

In the picker callback, type 1 sets the big class and type 2 sets the middle class, and each blanks the labels that depend on it. Type 1 blanks tvMidleType and tvGoodsOnSale. Type 2 blanks tvGoodsOnSale. Neither touches the backing fields goodsName and unitId, and those fields are what mPresenter.outWarehouse receives. So the screen looks reset while the submitted data is not. I'll set goodsName to an empty string and unitId to 0 in both branches, alongside the existing label clears, and update the comments so they say the goods and unit choices are reset too. The existing validation above the submit call probably checks the labels, not these fields. Clearing them keeps the fields and labels in step. It also means nothing stale goes out even if a check is missed.

In the submit branch, the quantity is parsed inline with Double.valueOf on the trimmed etNum text. Double.valueOf throws NumberFormatException on input it can't parse, and nothing catches it, so the activity crashes. I'll parse into a local double first, catch NumberFormatException, show "请输入正确数量" through ToastUtils.showShort and return. I'll then pass the local value to outWarehouse. The other arguments stay as they are.

I still need to check what the earlier empty check on etNum does. Whatever reaches the parse (a lone "." or "-", say) is now handled either way. Tests should confirm three things. Changing the big or middle class after picking goods submits an empty goodsName and a unitId of 0. A malformed quantity shows the toast and makes no presenter call. A valid quantity still reaches outWarehouse unchanged.